The welcome screen can crash or get stuck. When the stored splash info is not expired but its items list is empty, picking which picture to show divides by zero and the app crashes on launch. When the chosen item has a type other than 0, 2 or 3, the picture stays up forever and Back does nothing. Users should always get past the welcome screen: an empty list should show the normal default welcome image, and an unknown item type should still move on by itself.

Today, when lastInfo.getData().getExpired() is 0, the code clamps the stored counter `start` to be non-negative and then takes it modulo the length of getItems() to get `index`. The comment already notes that an empty array makes that modulo divide by zero, so a server reply with no items crashes startup. I'll require getItems().length > 0 in the same condition. That way an empty list falls through to the branch the non-expired check already skips to, which is the welcome_2 fallback, rather than a new special case inside the block. I should confirm that this fallback is the one that schedules ACTION after 1500 ms, like the other early exits.

The second problem is in the type dispatch. Types 2 and 0 open a page in SpreadActivity, type 3 opens GameDetailActivity, and each of these branches schedules ACTION after getSecond() * 1000. Any other type schedules nothing, and since Back is swallowed the user is trapped. I'll add a final else that schedules ACTION with the same delay, with no click link and no skip button, and I'll update the comments to match. A test should cover an unexpired reply with an empty items array, which should show the fallback image without crashing. It should also check that an item of an unknown type, say 1 or 5, leads to ACTION after getSecond() seconds.